Touch handling in the video view and in the repeating touch listener switches on raw numeric action codes (0, 1, 2, 3), with comments trying to explain them. This is hard to read and easy to get wrong. The cases should name the Android MotionEvent action constants, with the behaviour left unchanged.

In VideoViewEx.onTouchEvent the switch on ev.getActionMasked() uses case 0 for down, 1 and 3 for up and cancel, and 2 for move, with comments that only partly explain them. The 3 has no label at all. RepeatingTouchListener does the same with event.getAction(). A reader has to know the MotionEvent numbering to follow the hold, scrub and drag logic, and a wrong digit would not stand out.

The fix is to replace each literal with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. These constants have the same values, so no branch changes. I keep getActionMasked() in VideoViewEx and getAction() in RepeatingTouchListener as they are, because changing either would change behaviour. Each file needs MotionEvent in scope, which VideoViewEx probably already has since it handles ev. The other touch code that changes alongside should get the same treatment. Because nothing should change, existing tests of the down, move and up or cancel paths only need to keep passing.